On the online payment screen, the prepaid nanny wages payment ignores whether a coupon may be used: the next screen opens before the coupon flag is attached. Both payment branches also crash if the coupon flag was never set. And when the appointment service request fails, the user sees nothing. The wanted outcome: the coupon choice reaches the payment screen for every payment type, a missing flag causes no crash, and the user is told when the network request fails.

In the click handler, both the platform service fee branch and the prepaid nanny wages branch build an intent. Each then compares shifou_yhq against two literal values and adds either the shifouyhqzhifu_yes or the shifouyhqzhifu_no extra. In the wages branch, startActivity(intent) is called before that check. Extras put on the intent after it has been started never reach the launched activity, so that screen never learns the coupon choice. The fix is to move startActivity to the end of the branch, after the coupon extras, matching what the service fee branch already does.

Both branches call shifou_yhq.equals(...). If the flag was never populated, probably because the request that fills it failed or has not returned yet, that call throws a NullPointerException. I will swap each comparison so the literal is the receiver. A null flag then matches neither value, so no coupon extra is added and the screen still opens. I prefer this over an explicit null guard because it keeps the existing if/else-if shape.

In the request code further down, the catch block only logs "request appointment service error!". I will also call showNetworkErrorToast() there so the user sees the failure. I still need to check that this helper exists in the class and that it posts to the UI thread, because the catch probably runs on a worker thread. Tests should check three things: the wages intent carries the matching coupon extra, a null flag launches without crashing, and a failed request shows the toast.